The import block at the top of the Jobs_orders2_Test class is in no particular order. Android, AndroidX, project, JUnit and Robolectric imports are mixed together, so the file is hard to scan and any change to it produces noisy import churn. I'd like the imports in one consistent alphabetical order, with the same set of imports and no change to the tests, so future edits to this file stay clean.

Right now the imports in this test file look like they were appended as each was needed. The SupportContainActivity import sits after the order activities, androidx.fragment.app.FragmentActivity comes after project classes, the org.junit.Assert imports are split across the block, and Robolectric's shadowOf and ShadowToast sit in the middle of the project imports. Each tail section, such as io.reactivex, java.util.concurrent and org.junit.runner, is already sorted locally. The file as a whole is not.

I'll sort the whole block as one plain lexicographic list with no blank-line groups. That gives android, then androidx, then au.com.eldeza, then com.google, io.reactivex, java.util and org. This keeps java.util.concurrent.TimeUnit between io and org, where it already sits. A formatter layout that moves java and kotlin imports to the end would be the other option, but that would mean reshuffling the part that is already ordered. Within the project packages, the ui.pay, ui.zpub and the R class under au.com.eldeza.nz.android follow plain string order, so R lands after the ui packages.

The set of imports must stay exactly the same, with nothing added or dropped, so the class body compiles untouched. The check is that the file still compiles and the Robolectric tests in it run as before. Separately, the order-again flow elsewhere now opens the cart instead of a goods detail screen. Any test in this file that asserts on that navigation probably needs a look, but this tidy-up does not change any test logic.